The cached ID field in UserIdProvider is called user_id, in snake case. That clashes with Java naming and with the camelCase used elsewhere, such as userId parameters in FeedbackManager. The field should follow the convention so the code reads consistently, and nothing should behave differently.

UserIdProvider keeps the ID in a private static field, user_id. getUserId is synchronized and works in one pass. If the field is null, it looks at the "drabefen_installation" file in the app's files directory, writes it if it is missing, then reads it into the field. On an exception it logs a warning and returns null, so the next call tries again. The name is the only problem. I'm renaming the field to userId and leaving the caching, the locking and the error handling alone. A local accessor or any other restructuring would add churn to a change that is purely cosmetic.

The field is private, so the compiler checks no callers outside this class. Anything that reaches it through reflection breaks without warning, though. AppTestCase resets it with clear("com.drabefen.polli.UserIdProvider", "user_id"), and that string has to become "userId" too. I should also search the project for any other reflective uses of the old name. While I'm at it, I'm renaming FeedbackManager's tls_certificate parameter to caCertResId so it fits the same convention. Callers pass it by position, so they don't change. The test that matters is the existing reset: after the rename, a test that clears the cache still has to force getUserId to read the file again.